In SpecialOrderActivity, several local variables have names that say nothing about what they hold, or that point at the wrong thing. The stock-opname helper used to sync outlet stock is called `detail`. The product list adapter is called `adapter2`. The "finish input sales" button is called `btn_keran`. This makes the screen harder to read and maintain. The names should match what each object actually is, and nothing about the screen's behaviour should change.

In syncStockData, a Data_StockOpnameActivity is created and kept in a local named `detail`. syncStockOutlet is then called on it with today's date formatted as yyyyMMdd and the outlet code from the session. In onCreate, an ArrayAdapter over listProduct is named `adapter2`, and the AutoCompleteTextView autotext_product uses it. The button looked up by R.id.btn_selesaiInputSales is held in `btn_keran`. None of these names reflects its role. `btn_keran` doesn't even match the view id it is bound to, which reads as "finish". That makes the code misleading, particularly in the click handler that resets urutProduct.

I'll rename them to `dStockOpname`, `adapter_product` and `btn_selesai`. These follow the names of the class, the data and the view id. I'm keeping the mixed naming style already used in the file, such as autotext_product, rather than reformatting the whole class. All three are method-local variables, so the renames don't reach outside their own method bodies. I need to update every use within each method: the syncStockOutlet call, the setAdapter call and the setOnClickListener call. No other file depends on these names.

Behaviour stays exactly the same. The stock sync arguments, the threshold of 0 on the autocomplete, the title and the click handler's session updates are unchanged. There is no new logic for a test to cover. A successful build, plus a quick manual check that the autocomplete suggests products and the finish button still opens the list, is enough.